The audio screen does not track its service connections correctly. The cache service's bound state is never recorded, so every start rebinds it and the binding is never released. A player bind requested but not yet connected is not undone on stop. Both connections should be tracked and released reliably.

In onStart the cache service is bound only when cacheBound is false, but the result of bindService is dropped. cacheBound therefore stays false, onStop never unbinds cacheConnection, and each onStart adds another binding that is never released. Assigning the return value of bindService to cacheBound fixes this. If bindService returns false, the flag stays false and we do not try to unbind something that was never bound.

For the player service, onStop unbinds only when serviceBound is true. That flag is probably set only once the connection callback runs. A bind that was requested but not yet connected is skipped, leaving a pending binding that can connect after stop. Checking bindRequested instead covers both cases, and the reset of both flags already in that block still lets the next onStart bind again. A sibling audio activity has the same two bugs and needs the same fix. A test should run start and stop more than once, and stop before the connection arrives, then confirm that each bind is matched by exactly one unbind.